When a user taps a skill checkbox and the selection is rejected, the checkbox reverts but the underlying skill model still records the tapped state. After the list redraws, the cell can show the wrong state again. The model and the checkbox should always agree.

In the click handler of SkillsSelectAdapter, I first copy the checkbox state into subSkillDTO.isSelected and call notifyItemChanged(index). Then I ask skillSelectInterface.didSelectSkill for the state the box should show. If that answer differs from the tapped state, only binding.skillsSelectCheckbox.setChecked(answer) runs. The model keeps the rejected value. The second notifyItemChanged(index) makes the cell rebind, and a rebind probably reads isSelected back into the checkbox. So the reverted box can flip back to the rejected state, and any code that reads isSelected later sees a value the interface refused.

The fix is to set subSkillDTO.isSelected = answer in the same branch where the checkbox is reset. I prefer that to reordering the earlier model update, because the interface receives the DTO and may rely on its updated state. The accepted case does not change. A test should reject a selection and then check two things: isSelected equals the returned answer, and the rebound cell shows that answer too.